The dialog fragments, base screens and filter details activity check Android API levels with bare numbers like 11 and 19, in both the target-API annotations and the runtime version checks. The code should name these levels (Honeycomb, KitKat), so readers can see which platform release each guard refers to without looking it up.

In this dialog fragment, onCreateDialog carries @TargetApi(11). Inside it, DeviceInfo.getSdkIntVersion() is compared with 11 to choose between the Holo Light themed AlertDialog.Builder with the alert icon attribute and the plain builder. The literal 11 is correct, but a reader has to remember that it means Honeycomb. The same bare numbers turn up in the input dialog fragment and the filter details activity (11), and in the closeProBar guards of the base fragment and base activity (19).

I'll replace the numbers with the Build.VERSION_CODES constants: HONEYCOMB where 11 is used and KITKAT where 19 is used. I don't want a project-level constant because the platform constants are what lint and other Android developers expect. They are compile-time ints with the same values, so the comparison stays >=, the branch taken on every device stays the same, and the annotation still compiles. This file needs the android.os.Build import, and so do the other files that don't have it yet. I'll leave DeviceInfo.getSdkIntVersion() alone. Nothing changes behaviour, so a test only needs to confirm that both builder paths still work on each side of API 11.